The settings panel class that lists licenses does not compile, because its constructor calls the BasePanel constructor only after other statements, and Java requires that call to come first. It should build again and pass BasePanel the same arguments as before.

Right now the LicenseListPanel constructor does several things before calling super. It derives superKey by XOR-ing key with 0x1951f38c5d4dL, takes the top byte as superByte and the low 56 bits as superLong, and calls failWithMessage when a parameter such as componentContext is null. Only then does it call super with those values and a ComponentFactory read through resolveField. The compiler rejects this because super must be the first statement. I could move the derivations into static helper methods, but inlining the same expressions into the super call is the smallest fix. The (byte)(int)(… >>> 56) cast gives the same value as casting superByte, and the << 8 >>> 8 shift gives the same value as superLong. I'll keep the locals, since code further down may still use them.

One side effect: the null checks now run after BasePanel's constructor, so a null modelLicense reaches the base class before failWithMessage is called. That needs checking. The constructor already declares IllegalAccessException, which covers the reflective get(null) that now runs first. Other files in this batch also need compile fixes. ShareSettingsPanel becomes public and now builds a ShareOptionsPanel. A test should confirm that the class compiles and that BasePanel receives the same byte, factory and long values as the locals hold.